Tapping a clickable RoundCornerLinearLayout does nothing. Its touch handling swallows every event, so the layout's click listener never fires, even when the view is set as clickable. A tap on such a layout should trigger its click action, and children should still receive their own touches first.

Right now onTouchEvent in RoundCornerLinearLayout runs a when over ev.action and then unconditionally returns true without calling super. The view claims every gesture, but the base View handling never sees it. That base handling is what turns a down/up pair into performClick, so setOnClickListener on this layout is dead. Pressed-state feedback probably never shows either. Children are unaffected, because dispatch offers the event to them before the parent's onTouchEvent runs.

The fix is to return super.onTouchEvent(ev) instead of true. I prefer that to calling performClick myself on ACTION_UP: the base class already tracks slop, cancel and long-press. One edge case follows. A non-clickable layout now returns false on the down event. Touches then fall through to the parent, where before this view claimed them. That is probably the right behaviour, but whatever sits underneath such a layout still needs a look. I'll update the KDoc to match. A test should confirm that a tap on a clickable layout calls its listener once and that a tapped child still gets its own click.